In the encrypted storage plugin, the file encrypt and decrypt handlers carry some needless clutter. Two of them put the helper's result into a temporary local only to pass it straight to the callback. Two others wrap the key bytes in an extra pair of parentheses when building the AES key. The code should read cleaner and more consistently, with no change in behaviour. That makes these handlers easier to review and maintain.

Today the path/key variants of the file encrypt and decrypt handlers call EncryptionHelper.encryptFile or decryptFile inside a synchronized block. Each stores the returned string in a local named value and then passes it to callbackContext.success. That local serves no purpose, so I'll inline the call straight into success(). The helper still runs inside the synchronized block, and success still receives the same string, so the locking and the result stay the same. The decrypt branch has odd indentation on that line, and I'm leaving its whitespace alone rather than reformatting the block.

The storage-backed variants build an AES key with getNewAESKey((ks.getBytes())), and the doubled parentheses add nothing. I'll drop the inner pair. Those methods keep their own value local, which is assigned inside synchronized(this), and I'm keeping it. It is declared outside the block and is probably used after it, so inlining it there would mean moving more code than this cleanup calls for.

None of this touches other files, and it changes no signatures. A test only needs to confirm that the encrypt/decrypt round-trip results are unchanged for both the key-string and the storage-backed paths, and that a JSONException still reaches the existing error logging.